The push test suite only covers worksite-chat pushes. Those pushes notify, open the group chat and bump the unread badge. Nothing checks what happens when a push for a chat session arrives, meaning a payload whose extra carries a chatSessionsId and a title. We need coverage showing that such a push posts a notification and that tapping it opens the session chat screen, which then loads and lists that session's messages. Without this, a regression in session-push routing could ship with no test failing, and users would tap a session notification and land in the wrong place.

Today the test class drives a worksite-chat push through EjoMessageService.onMessage. It then asserts the notification, the group ChatActivity target and the badge count on MainActivity. The class comment describes only that path. The handler in APP probably branches on the extra fields, and the session branch, keyed on chatSessionsId, is untested. I am adding a second test rather than widening the first. The two flows end in different activities and check different things, and keeping them apart makes a failure say which routing broke.

The new test builds an intent whose "body" extra is a custom display_type message with builder_id 4, a title and text, and an extra holding chatSessionsId "1" and the title. I hand it to the service the same way the existing test does. Then I read the posted notification with shadowOf on the NotificationManager, using id 1. I assume the handler posts session pushes under that id too, which still needs a look in APP. I pull the saved intent out of the contentIntent and assert that its component is ChatNewActivity. Checking the class alone does not prove the intent carries what the screen needs. So I launch ChatNewActivity with that exact intent, find the ListView lst_cus, and wait with idleUntil until the adapter exists and reports 2 items.

The content assertion relies on whatever fake backend the test support serves for session 1. I expect the first row's MessageResponse.DatasBean.Content to be "周五开会讨论阳光花园进度", but that fixture still needs confirming. Waiting on the adapter count keeps the test safe against asynchronous loading. The new test needs imports for ListView, ChatNewActivity and MessageResponse, and the class Javadoc should describe both push kinds. No production code changes.